In the square/aspect-ratio RelativeLayout, the onMeasure code stores full measure specs (size plus mode, as built by MeasureSpec.makeMeasureSpec) in variables named widthMode and heightMode. Anyone reading the method can mistake them for bare mode constants, and that invites bugs when the method is changed later. The variable names should say what the values really are, and the measuring behaviour must stay exactly the same. This is a readability cleanup, and it matters because measurement code is easy to get subtly wrong.

Right now onMeasure declares widthMode and heightMode along with widthSize and heightSize. When mMode equals MODE_WIDTH, it takes the measured width and builds an EXACTLY spec from it. It builds the height spec from the width times mAspectRatio, truncated to int. In any other mode it calls setMeasuredDimension with getDefaultSize values, reads the measured height, and builds the width spec from the height times mAspectRatio. Each branch ends up storing makeMeasureSpec results in the "Mode" variables, and those go to super.onMeasure. The values are correct, but the names are wrong. A reader could easily pass them to MeasureSpec.makeMeasureSpec as the mode or compare them against EXACTLY and get nonsense.

I'm renaming them to widthSpec and heightSpec wherever they are declared, assigned, and passed to super.onMeasure. That is the smallest change that fixes the confusion. I could drop the variables and inline the makeMeasureSpec calls into super.onMeasure, but each branch computes different pairs, so named locals read more clearly. The size variables keep their names because they really are sizes. The existing comments on truncation and on the ratio acting as width over height in the height branch still hold, so I leave them alone.

Nothing outside the method refers to these locals, so nothing else has to change. Behaviour is the same, which means a test should pin the results already described in the comments. In width mode, a width of 333 with ratio 1.5 should measure children at height 499. In the height-driven branch, a height of 400 with ratio 0.5 should give width 200, and both cases should use the EXACTLY mode.